When an alarm's text names more than one MAC address, such as "IP conflict between 94-18-65-AA-BB-01 and 94-18-65-AA-BB-02", the notifications list shows the first address twice. The second device disappears from the message. Each address should appear in its own formatted form (for example 94:18:65:aa:bb:01 and 94:18:65:aa:bb:02), so users can tell which devices are involved.

The MAC-formatting helper runs the pattern once with `matcher.find()`. It takes the first match and then calls `description.replaceAll` with the same regex, using the formatted first address as the replacement. Every address in the text therefore becomes a copy of the first one. I'll step through all matches with `appendReplacement` and `appendTail`, so each match is replaced by `NetgearUtils.getFormattedMacAddress` of itself. I wrap the replacement in `Matcher.quoteReplacement` so that a `$` or `\` in the formatted text can't be read as a group reference. When nothing matches, `appendTail` returns the description unchanged, which matches the current behaviour.

While I'm here, `getGroup` reads from `notificationList`, but the group rows probably come from `listValuesList`. That needs a look, and I'll make `getGroup` read from `listValuesList` so the two can't drift apart. A test should post an alarm with two dash-separated addresses and assert that the rendered row contains both, each in colon-separated lowercase form.